When a question paper is opened from a chapter list, the paper passed on to the answering screen has no id (it stays 0), unlike papers opened other ways. The chapter-based paper should carry its chapter id so downstream screens can identify it.

Today, in both ZGZQuestionAboutActivity and ExaminationActivity, a fresh QuestionAboutLocalBean is built after a successful response and only its question list is filled in. Its id is never set, so it keeps the default. The test in QuestionBankTest already asserts that the third paper started from the list has id 0, which just records that gap. I set the bean's id to the chapter id right where the bean is built. In ZGZQuestionAboutActivity that is the chapterId of the first question in the clicked item. In ExaminationActivity it is the chapterId the activity already holds. I prefer this to having downstream code look the id up from the questions, because the bean is what gets serialized into the intent as "DATA".

One edge case: ZGZQuestionAboutActivity's `questions!![0]` assumes the clicked item has at least one question. That probably holds for items the user can tap, but it is worth checking. Large sets over 200 questions are handed over lazily through the static field rather than the intent, so the id has to be set before that branch. The test should pin the third paper's id to its chapter, 8101, next to the existing 7401 and 7101 expectations. That way an unset id shows up as a failure instead of being accepted as 0.